The retire grab screen no longer builds against the current shared libraries. The view model, the base pop windows, the edit-text-with-clear widget, the refresh base class and the data beans now expose Kotlin-style properties, nullable callback types and renamed fields. The activity still calls the old getter and setter style, so the retire module fails to compile. The screen should build again and behave exactly as before: search, the clear button, paging, and the four filter pops (kind, weight, province, company). This needs doing in step with the sibling publicity and scatter screens.

Today the activity reaches everything through Java-style accessors. The request object comes from `viewModel.getPublicPagReq()`, the page number from `getCurrentPage()`, and the default province from `getDefaultProvince_2()` plus `getDProvinceEvent()`. Callbacks are registered through `setEditTextCallback` and `setDialogClickCallback`. The selected beans are read through `fProID`, `fProName`, `fAreaID`, `fAreaName` and `fPigType`. The shared code now probably exposes these as properties with different shapes, so each call site has to move to the new form.

The work is mostly mechanical. Every `getPublicPagReq()` becomes `publicPagReq`, and `getCurrentPage()` becomes `currentPage`. The edit-text and dialog callbacks are assigned to `editTextCallback` and `dialogClickCallback`. The bean fields take their capitalised names: `FProID`, `FProName`, `FAreaID`, `FAreaName` and `FPigType`. The province event is observed through `dProvinceEvent`, and the default province is requested through the view model's renamed load method. I could keep the old getter names alive in the shared code as shims, but the publicity and scatter activities are being moved to the same property form. Doing the same here keeps the three screens consistent and leaves no duplicate API behind.

Some type-level changes come with it. `onViewClick` now takes `CommonDialogCallback.CommonDialogType?`, so every override must use the nullable type. The existing `== TYPE_CLOSE` checks still compile, but a null type falls into the confirm branch. I want to check whether the pops ever pass null. `onRefresh` now overrides with a non-null `RefreshLayout`. `BasePopWindow` is generic, so the map in `closeOtherPop` is typed `BasePopWindow<*>`; otherwise the four different pops cannot share it. On the adapter, assigning `pageAdapter.data = pageList` no longer resolves as a property setter, so I call `setData(pageList)`. The `getData().size` read stays as it is. I also add the `com.solmetix.retire.utils.data` import, the same as the sibling activities.

One spot needs a closer look. `provincePop.updateProvinceData` now wants a mutable list, but `viewModel.provinceData.value` is typed as a read-only list. I cast it with `as MutableList`. On the JVM that cast does not fail by itself. However, if the pop mutates the list and the view model holds an immutable implementation, the mutation would throw. I need to check how the view model builds that list, or whether the pop only reads it.

The logic should stay exactly as it is. Submitting a search reloads only when the text differs from the stored keyword. Clearing the box always resets the keyword and reloads. A refresh always copies the box text into the request. An empty result shows the empty view only on page 1. Page 1 replaces the adapter data and later pages append. The filter helpers still decide what counts as a change by comparing string forms: `areaIds` being null still differs from an empty list, and `endFQty` compares with `TextUtils.equals` on a possibly null max. A weight change still resets the province request and clears `areaIds`. None of these conditions move; only the accessors under them change.

Checking starts with the module compiling together with the other retire screens. On a device or in a UI test I would confirm several things. Typing a new keyword and submitting triggers one refresh, and resubmitting the same text triggers none. The clear button reloads with an empty keyword. Page 2 appends rows, and an empty page 2 keeps the existing rows. Picking provinces, companies, classes and weights writes the same ids into `publicPagReq` as before and updates the filter labels. Opening a province pop with data loaded does not crash on the list cast.